AddCustomerChooseDepartmentActivity carries intent extras and a field that nothing uses. The "type" extra is read into a field that is never read again, and "count_before" is put into the intent but never read. This dead weight clutters the screen's code and should go, with behaviour unchanged.

Right now startAction puts "type", "fields", "groups" and "count_before" into the intent. getExras reads "type" into a private field, then reads fields, groups and user. Nothing else in the class reads the type field, and no code here ever reads "count_before". I'm dropping the field, its read, and both puts. This is part of a wider sweep that removes dead fields, getters and constructors across the project.

I'm keeping the startAction signature, including the now-unused type and count_before parameters. Changing the signature would force edits at every call site for no change in behaviour, so I'd rather keep this edit local. Before removing the field I still need to confirm that no subclass or reflection path reads "type" from this activity. The "user" extra is read but startAction doesn't supply it, so some other launcher probably provides it, and I'm leaving that read alone. No test is needed beyond checking that the screen still opens and shows its groups.